Sending a claim without a photo does not work today. The attachment upload turns the session's file path straight into a File, so a claim with no photo breaks before anything is sent. A claim with no photo should still go out, with an empty "file" part and no attachment on the mail.

In this repository method, workflowSessionId is used as the path of the zip to upload. It goes straight into new File(...). When no photo was taken it is probably null, so the constructor throws right away, before OkHttp is involved. The comment about missing files surfacing as onError only covers a path that is missing or unreadable, not a null one. I'll make requestFile nullable. When it is null, the body becomes an empty RequestBody with no media type, and the part's filename is null. That way the multipart request keeps its "file" part and the server probably sends the mail with no attachment. Skipping the part altogether looks simpler, but it would change the request shape the endpoint expects, and I would rather keep that fixed.

When there is a file, the path still sends it as application/x-zip-compressed under its own name. The test for the photo case should pin down that the uploaded zip still holds the camera photo and the claim still counts one attachment. I'd also want a no-photo case that reaches "Segnalazione inviata."